P4PConfig and the neighbouring model classes mark their JSON fields with an annotation called c_2 from the package d.d.d.a. The name is unclear, and nobody can tell from it what it does or which serializer honours it, so these models are hard to read and risky to change. I want these fields to use the standard Gson field-naming annotations instead. Every JSON key must stay exactly as it is today, because config, survey, promotion and points payloads depend on those names. The doc comments should then refer to annotations a reader can actually recognise.

Today every persisted field in P4PConfig, from p4pEnabled through p4pUserGateEnabled, carries c_2 with its JSON key as the only argument. The key always matches the field name. The two tip lists, starting with p4pTips, have no annotation at all, and the doc comment on p4pTips says so. The meaning of c_2 is unclear. Because it takes a single string naming the key, it probably plays the same role as Gson's SerializedName, which is what the rest of the serialization code should expect. I will confirm against the Gson setup before relying on that.

The plan is to import com.google.gson.annotations.SerializedName and put it in place of each c_2, keeping every string argument character for character. I will leave the tip lists unannotated, as they are now, and change only the comment that names the annotation. Renaming fields, or relying on Gson's default field-name mapping and dropping the annotations, would be shorter. But it would silently tie the wire format to Java identifiers and make later refactors dangerous, so the explicit keys stay.

The same swap has to happen in the sibling models: Promotion, PhoneVerification, PizzaPoints, Survey, SurveyUpload, SurveyQuestion and TransactionDetail. Two of these also use a_2, which I will replace with Gson's Expose. The fine point is PhoneVerification's isVerified, which uses a_2(serialize = false). That must become Expose(serialize = false) so the field is still read but never written, and the class comment there warns about exactly this. In Promotion only promotionId carries a_2, and that asymmetry should survive unchanged. Once every model is switched, the old d.d.d.a imports should have no users left. I still need a search to confirm that before anything else depends on them.

A test should deserialize a sample P4PConfig payload through the app's Gson instance and check that each field, including the int thresholds, p4pModelVersion and both share strings, lands with its expected value. Serializing it back should produce the same keys. It should also check that the tip lists stay null when the payload omits them. For PhoneVerification, a round trip should show isVerified read on input but absent from output.